On a start scheme, the filter-row check wrongly reports that a parameter named by a filter row is not one of the parameter rows. That blocks valid start schemes from saving. The check should also accept the parameters that a start scheme declares.

Right now checkFilterEntries collects the known parameter names from one place only. If the data entity has a "param_entries" property, it reads that entry's "params_name" values. A start scheme keeps its parameters in "params_entryentity" instead. On that form the set stays empty, and the first filter row that names a parameter gets flagged with a tip. The rows in that entry probably use the same "params_name" field, which is what the check reads there.

I'll loop over both entry names and keep the existing containsProperty guard for each. That way the same helper works on either form, with no need to add a flag or a second method that callers would have to choose between. If a model happens to have both entries, the names simply merge into the set. Null names are still skipped. A test should cover a start scheme whose filter row names a parameter declared in params_entryentity: no tip should appear and the result should be false. A name missing from both entries should still be caught.